The sealed room-state class imports DefaultConstructorMarker, KClass, KSerializer and Serializable from the placeholder package unnamed. Those are not the real library types, so the kotlinx.serialization plugin and runtime do not recognise the @Serializable annotation or the serializer types. Point these imports at the real packages so the class compiles and serializes.

The imports currently pull DefaultConstructorMarker, KClass, KSerializer and Serializable from a package named unnamed. For these four the canonical homes are well known: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. If the annotation or the serializer interface is the wrong type, the class won't be picked up by the serialization machinery. Related files in the same effort make the same kind of swap, so I keep the mapping consistent with theirs.

I leave Intrinsics, KClassRef, LazyKt, ObjectSerializer, SealedClassSerializer and SelectableValue pointing at unnamed. Some of them, like SelectableValue, may be genuine project types, and I'm not sure where the others really belong. Mapping them by guess risks breaking the build, so they need a separate look. No logic changes here. A compile plus a round-trip serialization test of each singleton state through the sealed serializer should pin it down.